The Discover tab test checks banners, today's game, game collections and the channel ranking, but nothing else on the tab. Recommended channels (request 2053) are never checked: their heading, their count and their titles could all be missing and the test would still pass. It also never checks home's bottom tab bar. We want the tab to list recommended channels under a "General" heading with a count such as "2个频道", and home's five tabs (首页, 频道, 发现, 消息, 我的) to sit in one row along the bottom of the screen, left to right, in that order.

Today the Discover test registers responses for 5451, 5655, 5658 and 2058 with the test server. It opens HomeActivity with "show_my_page" set to 2, then keeps idling the main looper and collecting visible text into a string, with '|' between views, for up to 30 seconds. It passes once every wanted fragment is found. That proves the content reaches some view. It does not cover the recommended channels section, and it says nothing about where the views are placed, so it cannot tell whether the home tabs are laid out correctly.

For recommended channels I register a TGetCompositeRecommPindaoListRsp under 2053. Its pindao_list holds two TRecommPindaoInfo entries titled "RecA" and "RecB", and pindao_num is 2. The wanted list then gains "|RecA|", "|RecB|" and "|General|2个频道|". That last fragment needs the heading word and the count to sit next to each other in the collection order. This is stricter than two separate checks and pins the count to the heading it belongs to. Whether the count text comes from pindao_num or from the list size still needs a look. Giving both the same value keeps the test independent of that choice. The heading word probably comes from a string resource, which I will check.

The tab bar is about layout, not content, so collecting text is not enough. I measure the activity's decor view at exactly 480 by 800 and lay it out at 0,0,480,800. This is the same approach I am taking on the guide and settings screens. With real bounds I can ask each tab for getLocationInWindow. Measuring the decor view rather than one child means the real window hierarchy decides placement, including anything the bottom bar sits inside.

The tabs are found by the ids R.id.gs, gt, gu, gv and gx, and each tab's label by R.id.xf inside it. These names are unclear, so I will confirm against the home layout that they are the five tab items and the label view in the order I list them. For each tab I assert two things. Its x is greater than the previous tab's x, which makes the five a strict left-to-right row. Its y is greater than 700 within the 800-high window, which puts it along the bottom. The running left starts at -1 so a first tab at x 0 still passes. A stacked or overlapping bar, where two tabs share an x, fails. The labels are appended with '|' and compared as one string, "首页|频道|发现|消息|我的|". That fixes both the words and their order in a single readable message.

Other code may need to change for this to pass. The Discover fragment may need to request 2053, or render the heading, count and titles. HomeActivity's layout may need adjusting so the tabs really stand at the bottom in a row. I will follow whatever the new assertions expose. The class comment should name 2053 and the tab row so the test's scope is clear.

The test pins down five things. The recommended channels appear with their titles. The heading and its count appear together. All five tabs exist and carry the expected labels. They run strictly left to right. They sit in the bottom band of an 800-pixel window. The existing checks for banners, daily game, collections and ranking stay in the same wanted list and are unchanged.